Code that needs the signed-in account's Twitter client reaches it in two ways: some callers use `TwitterClientProvider.forContext(...)` and others use `TwitterClientProvider.getClient(...)`. Both return a session whose `getTwitter()` is then called. Two names for the same lookup make it unclear whether they behave differently, and they invite further drift. I want every caller, in activities, loaders, tasks, repositories and tests, to obtain the session through one uniformly named entry point. The behaviour of loading threads, conversations, replies, timelines, profiles and list members should stay exactly the same.

In this activity, the thread, conversation and reply loaders and the reply-chain fetch inside the background task all build their Twitter client with `TwitterClientProvider.forContext(...).getTwitter()`. Elsewhere, in the list member screens, the tweet composer and several tests, the same kind of client comes from `TwitterClientProvider.getClient(...).getTwitter()`. `AccountManager.getCurrentSession` is documented as returning "a client of the current account" and hands back whatever `forContext` gives, typed as `TwitterSession`. So both names probably resolve the current account's session, but the code as written doesn't prove they are identical. I need to check in the provider that the two don't differ, for example in caching or in which account they pick, before merging them.

I'll standardise on `getSession(context)`. It states what comes back, a session, rather than a vague "client" or "for context". I'm not keeping one of the old names as an alias, because that would preserve the ambiguity I want to remove. The call shape stays the same: a context goes in and `getTwitter()` is called on the result. That makes each call site a mechanical rename. The behaviour here depends on which context is passed (the activity itself or the task's captured `context`), and that choice does not change. `getCurrentSession` keeps its null guard on `getCurrentAccount`, so the no-account path is unaffected.

Every caller has to move in the same change, including the fetcher, the repository, the since-id store, the loader params, the retweet task in `AccountManager`, the composer, and the tests in `EditProfileActivityTest`, `ListMemberActivityTest` and `SelectMultipleTweetsActivityTest`. If any are missed, the build will fail once the old names disappear. The existing tests should keep passing unchanged apart from the rename. That pins down that the unified accessor returns the same signed-in session, including before a sign-in switch such as the Bob case in the list member test.